The app's InfoDetailActivity, and many other screens, call the backend over plain HTTP. Those requests should go over HTTPS instead, so the app keeps working wherever cleartext traffic is refused and stays consistent across all of its endpoints.

Right now InfoDetailActivity builds its add-log and update URLs, and the detail fetch keyed by `oid`, as literal strings with the `http` scheme. The same pattern of hard-coded `http` literals repeats in other activities and fragments, against several different API and file hosts. Android probably blocks or discourages cleartext requests on newer targets unless the project opts in. So the fix is to switch every one of these literals to `https` and leave the paths exactly as they are. That includes the odd double slash before `oid`, which the server presumably already accepts.

Pulling the base URL into one shared constant would be tidier, since the code clearly repeats it. But the hosts differ from file to file, so I'm keeping this to a scheme-only change and not reshaping URLs. I still need to look at any cleartext or network-security config and at any URLs built elsewhere, such as media links inserted into the editor. Tests should confirm that each request, and each stored file link, uses `https` with an unchanged path.